In low graphics mode, GameScreen has no fog image loaded. Drawing that image through Bitmap.draw then fails because the bitmap reference is null, so low graphics mode breaks. Drawing a bitmap that was never loaded should simply draw nothing, so the game keeps running without the fog.

Right now Bitmap.draw passes bitmap.image straight to g.drawImage with TOP | LEFT anchoring. When the bitmap argument is null, reading .image throws a NullPointerException before anything is drawn. That is what happens for the fog image in low graphics mode, where GameScreen probably never loads it. The option the call site suggests is to guard each fog draw in GameScreen. I prefer to make draw itself tolerate a null bitmap and document this in its comment. That covers any other optional image as well, and keeps the callers simple.

The guard checks only that the bitmap is non-null. A non-null Bitmap with a null image would still go to drawImage, and that case needs a separate look. The neighbouring drawImage method gets no such guard, so I should check whether any low-graphics path calls it with a missing bitmap. A test should pin down that draw with a null bitmap returns without error and draws nothing, and that a non-null bitmap still draws at x, y.